Each network task in the doctor app hardcodes the full server address and path for its API call. Moving to a different server or environment means hunting through many task classes and editing literal strings. Endpoint URLs should live in one shared place so they can be changed consistently.

Right now PersonalIllCaseHomeIndexTask builds its POST with a literal URL that includes host, port and the DoctorAPI path for the personal illcase indexes. The same pattern repeats across the other tasks, including the recommended professor, gift, invite code, order and tracking tasks. There is no single definition of the server base, so the host and port are duplicated everywhere. I'll collect every endpoint as a named constant on the existing Constance class in the constance package and have each task refer to its constant. Per-endpoint constants fit better than building the URL from a base string inside each task, because tasks already pass the URL directly into HttpUtils.doPost or doGet, and that keeps the call sites simple. Each constant has to carry the exact path the literal had. The personal index path differs from the home index path only by its last segment, so mixing them up is an easy mistake.

Every task that still holds a literal needs the same edit, plus an import of Constance. Some tasks import HttpUtils from the d2p utils package and others from the doctor utils package. I leave that as it is. A useful test asserts that each constant resolves to the URL the task used before, so the requests themselves stay the same.